Resetting a password by email sometimes gives the user no feedback. When the server returns a ResultCode other than "201" or "404", the reset screen never hears back and just hangs. Every outcome should end in a message, and the task should use the app's shared HTTP client.

ResetPasswordTask posts the email as "umail" and reads "ResultCode" from the JSON reply. It sends 400 to the activity's handler for "201" and 402 for "404". A null response already sends 401. Any other code, including the empty default that JsonUtil.optString returns when the field is missing, falls through the if/else-if chain and sends nothing, so the UI waits forever. The fix is a final else that sends 401, the same generic failure the null case uses. Adding a new message code would mean touching the activity's handler for no real gain.

I'm also switching the call from BaseActivity.httpHelper to BaseActivity.httpClient, matching the sibling tasks. The post(url, params, headers) signature stays as it is. A test should feed in "201", "404", some other code, a reply with no ResultCode, and a null body, and check that exactly one of 400, 402 or 401 is sent each time.